When the permission dialog is recreated, for example after a configuration change or process death, it loses its action and its callback. It comes back showing without them, and a tap cannot report back to anyone. The action should survive recreation. A dialog that can no longer deliver its result should close instead of lingering.

Today newInstance stores both the action and the SuccessCallback only in instance fields of PermissionDialog, and the doc comment says as much. When the system recreates the fragment it uses the no-arg constructor, so after a rotation or restore both action and callback are null. onCreate does nothing beyond calling super, so the restored dialog shows up in a broken state. The action is a plain String, so I can put it in an arguments bundle under a key and read it back in onCreate if the field is null. That is the standard way fragment state survives.

The callback is an object supplied by the caller and cannot go in a bundle. Rather than keep a dialog that silently does nothing, I dismiss it in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. I also update the doc comment to match. A test should recreate the fragment and check two things: the action comes back from the arguments, and a restored instance gets dismissed.